On the reader setup screen, the view state follows only the fingerprint manager's connection state. Any state the view model sets itself, such as the result of a permission request, never reaches the UI. As things stand, a permission outcome cannot change what the screen shows. The screen should still follow the reader's connection state, and it should also show these locally set results. Setup then fails visibly instead of sitting idle.

Right now `viewState` is built only by mapping `fingerprintManager.fingerprintState` through `mapToStateFlow`. The private `_viewState` is used just for its initial value, which is Idle. Whatever the view model later writes into `_viewState`, for example permission results, goes nowhere, and the comment on `viewState` says so. The fix is to make `viewState` listen to both sources. I don't want to rewrite the manager mapping, and I don't want to push manager updates into `_viewState` from a collector. I'll merge the existing mapped flow with `_viewState`, then turn the result back into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, _viewState.value)`. That keeps the public type and the Idle starting value.

There is one edge case. `_viewState` is a StateFlow, so it replays its current value, Idle, to every new collector. Merged as it is, that Idle could race with the manager's already-mapped state and overwrite it, for example a connected state. So I filter out Idle coming from `_viewState`, and only non-Idle local states get through. The catch is that setting `_viewState` back to Idle will not reset the screen. Idle then comes only from the manager side. Tests should check three things: a manager state change still shows up, a permission result set locally shows up, and the initial Idle does not replace a state already derived from the manager. The KDoc needs updating to describe the merge.